Several Robolectric test classes each carry their own copy of the same polling wait helper, and the budgets already differ between them. Each test also sets the public logged-in flag by hand before initializing user data. I want a single shared way for tests to wait on a condition, and login setup that no longer needs that flag poked, so tests follow the app's real login path.

Right now SubscribeThreadTest has a private waitFor(BooleanSupplier). It loops up to 100 times, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition. BlockedContactActivityTest, BlockListManagerTest, FavoriteContactsActivityTest and ContactFragmentTest have the same body. MessageActivityTest and MediaGalleryTest loop 200 times instead. These copies drift apart. I'll move the logic into one static helper in a test-support package and statically import it everywhere. That drops the local method plus the Looper, shadowOf and BooleanSupplier imports, and assertTrue where nothing else uses it. Where shadowOf or assertTrue are still used in other tests, those imports stay. The shared helper needs a time budget that works for the slower SIP and HTTP tests, since some of them relied on the longer loop.

The other change is the line UserPrefs.loggedIn = true before BaseApplication.initUserData. It is probably no longer needed, because the login state should now come from the stored credentials or from initUserData itself. Before I delete it from every test I still need to confirm that in the production code. If I don't, registration in DialerService may never start, and waits like SIPProvider.registered && server.bindings.containsKey("100") will time out. The existing assertions stay as they are. They are the check that the test still reaches the registered and subscribed state without that manual flag.